The buildRef methods in the generated form classes each give a different short name to the same local alias of formRoot.attr. This group uses f, one page uses n, another uses A, an endless section uses A, and the section array is called n, sub, N or node depending on the file. Anyone reading or comparing these classes, or searching for where a given attribute index is wired up, has to relearn the convention every time. The single-letter names also clash with their meaning across files, since n is attributes in one place and sections in another. I want every buildRef to use one consistent, descriptive name for the attribute array, with behaviour left exactly as it is.

In this group's buildRef, formRoot.attr is bound to a local called f and formRoot.node to n. Everything after that goes through f. That covers attribute 127's empty expression and its restriction, which fires on IsEvalOn(1) and any value in 129 and assigns 470 and 471 or runs Cache.c1.ea212. It also covers the initial 0 and observer on 129, the indexed read in 131 keyed by 132, the decimals and observer on 131, the observer pair on 132, and the non-empty test in 133. The logic is fine. The trouble is purely naming.

The same alias is spelled differently across the generated classes. Here it is f. In Page__BNOTE714__sid1 it is n, which is the name this file gives to the section array. Page__BNOTE702__sid1 and Endless__BFNODK18__sid1__Group8__Endless9 use A. Comments in those files also refer to entries as n[70] or A[73], so the prose carries the inconsistency too. A grep for where attribute 470 gets its wiring has to try several patterns, and the clash on n is actively misleading.

I'm settling on attr, since it matches the field it aliases. For the section array I'll use node where a file actually renames it, as the BNOTE702 and Endless classes do. In this group the section local n is not used in the body shown here, and BNOTE714 already calls it node. So here I only rename f and leave n alone. Touching it buys nothing for this file and I'd rather keep the edit minimal. Another option would be dropping the local and writing formRoot.attr[127] everywhere. That is noisier, though, and it departs from the pattern every one of these classes shares, so a consistent local is the better fit.

This is a mechanical rename, so the risk lies in shadowing and in missed occurrences. I need to check that attr doesn't collide with an inherited field or parameter in Group. If Group exposes a field called attr, the local would shadow it inside buildRef. That is still harmless as long as no later line meant the field. Every f[...] reference inside nested constructors has to change: the ActionAssign targets, the VariableAttr arguments, the AttrRef observer array and the AttrRefWithIndex index expression. A leftover f would simply fail to compile, which makes that failure easy to catch. The comments in this file describe attributes by bare number, so they need no edit. In the other classes, the comments that cite n[...] or A[...] should be updated alongside the code.

The other generated Page, Group and Endless classes get the same treatment. Comments and a few of their setup lines are visible, but the rest of their bodies still needs a look for every use of the old alias. The guard around super.buildRef, the child loop and initSubNodeHash stay exactly as they are.

For testing, behaviour should be identical, so a form-level test is the right anchor. It should build this group and check that with IsEvalOn(1) true and 129 at its initial 0, 470 and 471 come out as 1. Setting 129 to 1 should flip them to 0, and 133 should track whether 132 is empty. Compiling the whole generated set is itself the main check that no alias was missed.